The chat screen has several rough edges around voice and text messages. Voice playback uses the ringer stream, so its volume follows the ringtone setting instead of media volume. Recycled message rows can keep a stale click handler from a previous voice message. If a voice file fails to prepare, or recording fails to start or stop, the screen carries on as if nothing went wrong and can crash. After the Enter key the cursor jumps to the start of the input. After images load, the list does not scroll to the latest message. All of these should behave sensibly.

Several small problems in this chat activity come from the same habit: code that assumes the happy path. The audio player setup sets up the AudioManager in normal mode with the speakerphone on, then puts the player on STREAM_RING. Voice clips then follow the ringer volume, which is wrong for content the user chose to play, so I'll switch it to STREAM_MUSIC. In playback, a failed mediaPlayer.prepare() is only logged, and the code then goes on to attach a completion listener and probably start a player that isn't prepared. Returning from the catch stops that. I still need to check that no "playing" flag or row icon was set earlier in that block and gets left stuck when it bails out.

The list adapter reuses view holders. For sent and received rows it hides the text, image and voice views before showing the one that matches the message type. It never clears the click listener on sendChat or receiveChat, though. A row that once held a voice message keeps its playback handler after it is recycled for a text or image message. Setting the listener to null next to the visibility resets means each type branch starts clean and only the voice branch attaches a handler. I'm not adding per-type guards inside the listener, because the reset keeps the rule in one place.

For recording, a failed audioRecorder.start() is reported through toolbox.error, but the method then sets micStatusUpdating and starts polling mic status on a recorder that isn't running. I'll clear recording, reset the recorder and return. On release, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example after a very short press. I'll catch that, report it, and set delete = true so the broken file is thrown away, not sent. The reset after stop stays unchanged either way. I should confirm that the later code honours delete before sending.

Two scrolling fixes remain. In the IME_NULL case the text is rewritten with a trailing "\r\n", which moves the caret to the start. Setting the selection to the text length puts it back at the end. The image-load watcher calls detailsList.setSelection(detailsList.getBottom()). That passes a pixel coordinate as if it were an item position. The fix selects getCount() - 1 and guards against an empty list, so it never selects index -1.

Tests should cover these cases. A recycled row that switches from voice to text does nothing on click. A corrupt voice file does not start playback. A start failure leaves recording false and no mic polling. A stop failure deletes the file rather than sending it. The caret sits at the end after Enter. The list lands on the last item after an image loads, and an empty list causes no crash.